The title bar setup in several activities calls setVisibility with raw integers such as 8 and 0, so readers need comments to know these mean GONE and VISIBLE. These calls should use the named visibility constants, so the intent is clear without explanation.

In Lottery_Rule_Activity, initTitleBar hides btn_left and btn_right by passing the literal 8 to setVisibility. That value is View.GONE, but nothing in the code says so. Other activities have the same habit, and some need comments like "8 is GONE and 0 is VISIBLE" just to be readable. The fix is simply to use View.GONE, and View.VISIBLE where 0 appears. Each value stays the same, so runtime behaviour does not change. I need to check that View is imported in each file. Otherwise I must add the import, or the code won't compile.

The sibling files change in the same way: All_Activities_Info_Activity and Lottery_Rotary_Vertical_Activity, where the comments that decode the numbers go away. Other activities probably have the same literals and still need a search. In All_Activities_Info_Activity I keep the note that the INVISIBLE call after GONE is the one that takes effect, since that point still matters. There is no behaviour to test beyond the code compiling.